Continuing a saved workout no longer builds. ContinueWorkoutTask's owner is now a WorkoutScreenController2, and that owner keeps the stored workout in authManager rather than in workout. StartWorkoutTask2 still reads the old field. It needs to read from the new owner so that continuing a workout loads and displays it again.

Today, when coordinates finish loading for a continued workout, StartWorkoutTask2.run reads ContinueWorkoutTask.getOwner(screen).workout three times. It uses that value to set the canvas sport from getWorkoutType().getSportIndex(), to load the workout in WorkoutController, and to show it in TrackViewController after resetView. ContinueWorkoutTask now holds a WorkoutScreenController2, and its run method already checks owner.authManager for null and hands owner.authManager to CoordinatesLoader.loadCoordinates. So the object this task should use is authManager, and the old workout field no longer fits the owner type. The name authManager is unclear for something that holds a workout, but it is the field the owner exposes.

I'll switch all three reads to authManager, the same object ContinueWorkoutTask checks and passes to the loader. I won't add a second null check, because run only schedules this task when authManager is not null. The call order stays the same: set the sport, load the workout, reset the view, show the workout, then switch to workoutCanvas. A test should continue a stored workout and check two things: the canvas sport matches the workout type's sport index, and the track view shows that same workout after the reset.